The card payment result handling closes the screen with setResult(-1), using a bare number where Android's named RESULT_OK is meant. Readers must rely on a comment to learn what -1 means. The code should state the intended result directly, and the same cleanup applies wherever this pattern appears.

In CardPaymentResultHandler, once the payment completes, the code shows a toast, records the KIS result code and sleeps 500 ms. It then calls setResult(-1) before finish() in two branches: when mCardProcedureResult.ret_val is 2, and when isCardPayCancelled is true and ret_val is 0. Any other case just calls finish(). The literal -1 is Android's RESULT_OK value, but nothing in the code says so except a comment that repeats "(-1)". I will replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the parenthetical from the comment, since the constant makes it redundant.

Behaviour does not change. The value passed is the same and the branch conditions stay as they are. ResultCloseListener has the same pattern, with its own conditions, so it gets the identical edit to keep the two consistent. A test would check that the calling activity still receives RESULT_OK in both success branches and the default result otherwise.